The text-drawing branch in Button's paint routine copies displayText into a redundant local, textStr, before choosing how to render it. The extra alias adds noise without changing behaviour. It also makes it less obvious that the marquee text just computed from messageQueue is what gets drawn. The branch should read directly in terms of the value it renders, with rendering unchanged for every style.

At this point in the paint path, displayText may have just been replaced by Marquee.textFor(messageQueue.pending), and messageQueue has been advanced. The code then assigns it to textStr and never touches either variable again before the chain of drawing calls. The local is a pure alias. I want to drop it and pass displayText straight to each branch, so a reader sees that the marquee-updated string is exactly what reaches the screen. I'm not reworking the chain itself, such as mapping style to a colour byte first. Keeping the precedence visible matters here: styleHighlight (1), styleLink (6) and styleRegion (5) come first, then nativeFont when GameState.nativeText is set, then highlighted (5), then normal (0). Flattening that is a separate change.

There is nothing else to update, since textStr is local. Behaviour should be identical: the same string, position x+txOff, y, anchor 2 and colour byte per branch. A check that each style branch still draws the current text, including text just produced by the marquee, would pin that down.